The call-stats submission job no longer builds. The GraphQL schema types it fills in now use different field names and a Double timestamp. The shared JSON, file-deletion and call-stats interactor helpers it calls have also been renamed. Until the job is brought in line, the module fails to compile and call quality stats stop reaching the backend. The job should send exactly the same data as before: network quality levels, per-track audio and video stats, and the explicit null for an unknown remote level. It should also keep its file lifecycle of reading, submitting, then deleting.

Right now the job reads a Gson-serialized `CallStatsWorkerInput` from a file and maps it into a `CallStatsInput`, with one `CallStatsReportInput` per `StatsReport`. It submits that through the call-stats interactor and deletes the file only after `collect()` returns. The mapping uses the old generated argument names: `callId`, `entityId`, `level`, `peerConnectionId`, `trackSid`. It also narrows every track timestamp to Float. After the schema update, the generated inputs expose `callID`, `entityID`, `networkQualityLevel`, `peerConnectionID` and `trackSID`, and timestamp is now a Double. On top of that, `GsonProvider`, `FileUtils.delete` and `submitCallStats` have been renamed in the utilities and interactor. So this file simply stops compiling.

The fix is mostly mechanical. I rename the named arguments and switch `toFloat()` to `toDouble()` on all four track kinds. The KDoc about narrowing timestamps becomes false, so I drop that half and keep the part about widening byte counts and round-trip times. The Double timestamp is a small improvement: Float probably lost precision on large timestamp values, and that loss now goes away. The reads go through `JsonUtils.fromReader`, submission goes through `sendCallStats`, and both delete sites use `FileUtils.deleteFile`.

I could keep thin wrappers under the old utility names and avoid touching this file. But the related video stats job is moving to the new names too, and wrappers would just leave two spellings around. I also notice that the video job wraps everything in `Optional.presentIfNotNull`. I deliberately leave this file on `Optional.present`. Here an unknown remote level is sent as an explicit null, while `presentIfNotNull` would make the field absent. That would be a behaviour change, and it is not what this work is about. The ordinal-minus-one mapping with `coerceAtLeast(0)` stays exactly as it is for both the local and remote levels.

The subtle part is the worker file. It was written by a caller using Gson, and the comment warns that renaming any field of `CallStatsWorkerInput` breaks files already on disk. I am not renaming anything in that class. The generated input names change only on the outgoing side. Still, I need to confirm that `JsonUtils.fromReader` decodes with the same Gson configuration `GsonProvider` used. If it applies a different naming policy or different adapters, files queued before an upgrade would fail to parse and end up in the failure path. The ordering within the try block stays unchanged: parse, submit, delete, then `Result.success()`. An exception while deleting still falls into the retry handling.

Beyond this file, the interactor rename and the JSON and file utility renames have to be in place. Any other caller of the old names needs the same treatment. The schema-generated classes must be regenerated, or the new argument names will not exist.

Tests should pin down several things. Ordinal mapping: UNKNOWN maps to 0 locally, and each higher level maps to its ordinal minus one. An unknown remote level must produce a present-but-null `remoteNetworkQualityStats`, not an absent one. Timestamps should pass through as Double without Float rounding, and `trackSID` and `peerConnectionID` should be carried over unchanged. A file written in the old Gson format should still deserialize. The file should be deleted only after the submission flow completes, and it should remain in place when submission throws.